The formula token classes use method names that mislead. The one that feeds a token's fields into a cell's hash is called writeTo, and the one that writes the formula text is called render. Every token subclass should use names that plainly say "hash" and "write text", so nobody confuses the two.

Today ArrayConstantRecord, like its sibling tokens, overrides isSameAs, writeTo and render. isSameAs checks super first, then casts and compares the contents. writeTo(FormulaCell) mixes state into the hash; for arrays that is only rows plus columns, so a 2x3 and a 3x2 array hash alike. render(FormulaWriter) writes text into writer.outputs. Calling the hashing step writeTo suggests serialization, while the real text output hides under render. I want the hashing method named for hashing, the text method named writeTo, and the equality check shortened to sameAs.

This is a pure rename, so the behaviour inside each method stays as it is. It has to happen across the Token base class and every subclass at once, or the @Override annotations stop matching. The array body's super.writeTo(target) call still passes a FormulaCell, so I need to check what that now resolves to in Token. Comments that still mention isSameAs should probably be updated. A test should pin down three things: equal tokens still compare equal and hash equally, 2x3 and 3x2 arrays hash alike but do not compare equal, and the rendered text is unchanged.